The common-actions and common-views collector clutters its JSON-reading code by calling toString() on values that are already Strings. This happens when it reads the operation name, the action relation name, the action link and the localized view name. Compiler and IDE warnings flag these calls, and they make the code harder to read. The goal is to drop the redundant conversions without changing behaviour. Actions and views should still be filtered and wrapped exactly as today, including the system-dashboard operation check. This fits a wider sweep of similar warning cleanups across the collectors and utilities.

Today the collector walks the actions array and builds a CommonActionWrapperV1 for each entry it keeps. If the selected view is a single-system dashboard, it first maps the entry's "operation" string to a TPDOperation with findByEnumConstantName and asks TPDApi whether that operation is allowed. For the views array, it keeps only entries whose "viewCategory" is in authorizedViewCategories and builds a CommonViewWrapperV1 for each. In several places the value from getJSONObject(i).getString(...) is followed by .toString(). getString already returns a String, so toString() returns the same object. The call adds noise, triggers "redundant call" warnings and changes nothing.

The fix is simply to remove those calls. Every other part of the statements stays as it is: the same keys are read in the same order, Integer.parseInt still runs on "index", and "actionsIndexCategory" and "viewCategory" were already used without toString(). I considered factoring actionsJSON.getJSONObject(i) into a local variable, since the code looks it up five or six times per entry. That is a bigger restructuring, though, and I want this cleanup to be obviously behaviour-neutral, so I'm leaving it for another time.

Edge cases don't move. A missing key makes getString fail the same way it did before, because toString() was only ever applied after getString had already succeeded. A null result, if the JSON library ever returns one, would have failed at .toString() but will now reach the wrapper constructors or findByEnumConstantName. That is a small shift worth checking against the library, though probably moot. The same sweep touches other files in the same spirit: a redundant cast to PerformanceV1 in PerformanceCollector, and a redundant cast of cloneList() in DashboardUtils.

Existing tests of this collector should pass unchanged. A useful test would feed a small actions and views JSON, once with a single-system dashboard view ID and once without. It would then assert that the resulting lists contain the expected relation names, operations, links, view names and indices. On the single-system path, it would also check that disallowed operations are filtered out.